When a user swipes between images in an attachment slider, the slider does not record the new page or update its arrows. The stored index only changes on arrow clicks and deletes, so the saved page and the arrow visibility can fall out of step with what is on screen.

Right now ImageSlider writes the per-objectID page index through presenter.setIndexValue only from its arrow click handlers and after a delete. The arrows' visibility is recalculated through setArrowsVisibility only on those same paths. A swipe on customViewPager changes the page without going through either. The presenter keeps an old index, and the left or right arrow can show or hide wrongly. A later arrow click or rebind probably starts from the wrong page too.

I'll register a ViewPager.SimpleOnPageChangeListener on customViewPager during setup. In onPageSelected it stores the position under objectID and refreshes the arrows. A listener covers swipes and programmatic page changes in one place, so there is no need to hook touch events.

Arrow clicks will now write the index twice. That looks harmless, but I'll check that presenter is set before the pager can fire.

I'll update the contract's setIndexValue comment to say page changes also write the index.

A test should swipe to a page and assert both the stored index and the arrow visibility.